The canvas view class works, but it is hard to read and maintain. It is full of bare numbers: touch action codes such as 0, 2, 5, 261, 6 and 262, draw-filter flag 3, paint colour -16777216, and a pointer limit held in a local byte. It also has a meaningless constructor parameter name, a roundabout log-string build and a for loop with an empty body that does its work in the update clause. I want it in readable Android idiom, with named platform constants and plain control flow, and with drawing, logging and touch tracking behaving exactly as they do now.

The class is a SurfaceView that posts the shared BitmapCache.canvasBitmap to the surface and tracks at most two touch points by pointer id in touchPoints. Its logic is sound, but it is written in raw numbers. onTouchEvent switches on event.getAction() against 0, 2, 5 and 261 for adding points, 1 for clearing, and 6 and 262 for removing the pointer at index 0 or 1. The draw path builds a PaintFlagsDrawFilter with 3 and sets the paint colour to -16777216. A reader has to know the Android constant tables to follow any of it. Comments are all that explain the numbers, and they can drift from the code.

The fix is to swap each literal for the platform constant with the same value. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP cover 0, 2 and 1. The indexed codes 5, 261, 6 and 262 are exactly ACTION_POINTER_1_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_1_UP and ACTION_POINTER_2_UP. I could have rewritten the switch around getActionMasked() and getActionIndex() instead, which is the modern idiom. But that would change behaviour. The masked form would fold a third pointer's events into the same branches, and the existing UP branches tie removal to a fixed pointer index. Keeping the indexed constants gives readability with no change in semantics, and the comment explaining the numbers becomes unnecessary. The constants are deprecated, but the values are what matter here.

For the filter, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 1 | 2, which is 3. The colour becomes Color.BLACK, which needs the android.graphics.Color import. Scene builds the same kind of draw filter with 3 on its canvas, so I will change it the same way to keep the two draw paths alike.

The local `byte maxPointer = 2` in onTouchEvent should become a class-level maxPointers holding 2. The comparison must stay `count <= maxPointers`, so events with more than two pointers still leave the map untouched. The surfaceChanged log turns into a plain concatenation of format, width and height with single spaces. That yields the same string the StringBuilder chain produced. The odd constructor parameter `a` becomes defStyleAttr. The implements clause can use the imported SurfaceHolder.Callback instead of the fully qualified name.

The expiry loop currently calls removePointer in its update clause with an empty body. I will move the call into the body, naming the iterator plainly. The order of operations stays the same: hasNext, then next and remove. The ids are still gathered into expiredIds before any removal, so the entry iterator is never changed while it walks.

Elsewhere, the same cleanup is worth doing. DisplayManager's thread priorities 10 and 5 become Thread.MAX_PRIORITY and Thread.NORM_PRIORITY, and its redundant long cast on throttleMs can go. BitmapCache can drop its boxing through new Integer. RenderLoop and FrameWaiter should name their constructor parameter owner.

Since nothing should change in behaviour, a test should pin down current behaviour. For each action code, a synthetic MotionEvent with one or two pointers should leave touchPoints exactly as before. An event with three pointers must leave the map unchanged, and ACTION_UP must empty it. The log line must read format, width and height separated by single spaces, and the draw paint must still be opaque black with filter flags equal to 3.